The members injectors, including the comment list fragment's, implement an interface with unclear names (`sj.a_2`, method `d`). That does not line up with the dagger.android injector contract the rest of the injection code expects. Each one should be usable as a standard Android injector, with the same field wiring as today.

Right now this `CommentListFragmentMembersInjector` in `q3` implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to `CommentListFragment`, then sets `androidInjector` from `provider.buildFragmentInjectors()` and `viewModelFactory` from `component.injectorFactory.get()`. The interface's purpose is unclear from its name, and the matching classes in `app.injection`, including the factories that return `sj.a_2` from `a(Object)`, are moving to `dagger.android.AndroidInjector` with `inject` and `AndroidInjector.Factory` with `create`. This class has to move with them, or callers that hand it around as an `AndroidInjector` will not accept it. I'll keep the body exactly as it is and change only the implemented type and the method name.

The class uses `AppComponent` and `AppInjector`, which probably live in `app.injection`, so I'll import that package. There is also a class named `CommentListFragmentMembersInjector` in `app.injection`. The local declaration should take precedence over the wildcard import, but that still needs a look.

Behaviour must stay the same. A non-`CommentListFragment` argument throws `ClassCastException`. A null argument passes the cast and then fails on the first field write. A test should call `inject` through the `AndroidInjector` type and check both fields are set. It should also check that a wrong type still throws.